Several integration tests in the process package each carry their own copy of the same routine for running a scheduled work class once through the scheduler console: they create a plan with a fixed time window, add an instance, call dowork, then clean up. The copies have drifted. Some delete only the plan definition and leave the instance behind, while another removes both. This file is one of the copies. I want every such test to run its work class the same way and to clean up fully afterwards, so that leftover instances don't pile up and a fix only needs making once.

In this IT class, runPlan builds a plan id from "P20" plus System.nanoTime(). It posts saveAddPwd with trigger_type 0, the PWO class, availableflag 1 and the WINDOW JSON, then posts saveAddPwi. It returns the body of dowork and, in a finally block, calls only deletePWD. The same shape appears in BackgroundTaskEngineIT, ReceiveTaskWatchdogIT and UnoperatedAutoEndIT, each with its own WINDOW constant and id prefix. Only ReceiveTaskWatchdogIT also calls deletePWI before deletePWD. So this file leaves a PWI row behind on every run, unless deletePWD cascades, and I haven't checked that it does.

I'll move the routine into ProcessTestData as a static runWork(uuid, pwoClass), because that class is already the shared test helper for this package. It will need a WebApp import. It takes uuid explicitly because the helper has no session of its own. It deletes the PWI and then the PWD, matching the most complete existing copy. The id prefix becomes "IT", and nanoTime keeps ids unique across calls. Here I'll drop both runPlan and WINDOW and call runWork directly at the two sites, the ReDoATWhenExceptionPWO case and the CalculatePdSleepPWO case. The other files can keep their thin runPlan wrappers where those add a package prefix. UnoperatedAutoEndIT inlines the call and asserts on the returned answer instead of on r.body.

Behaviour seen by the assertions doesn't change. Each test still checks that the answer contains "执行成功" and then inspects database state. Cleanup stays in a finally block, so it still runs when dowork fails. One caveat: if deletePWI throws, deletePWD won't run. That is the same ordering risk the watchdog copy already has. The existing assertions in these tests are enough to pin the refactor. What I'd check by hand is that the scheduler tables are empty of "IT" rows after a run.